The engine tests start the mod by hand. Each test registers its own client renderers, calls the client render registrar, and opens and closes its own headless renderer. The test game session puts the server, the client and the examples together field by field. None of this matches the way the mod really starts, so a test can pass with a setup that production never uses, or miss a break in real start-up. The goal is for every test to run against a session started the way the host example starts it, through the mod's entrypoints, and to use the renderer that session provides.

Right now the engine failure test builds its own world. It registers a DragonMobRetainedRenderer for the dragon type through ChaosRetainedEntityRenderers. It calls ChaosClientRenderRegistrar.register() itself. It opens a 64 by 64 HostRenderer in a try-with-resources block. Only then does it spawn the dragon, place the block with the missing model, and check that the engine switches itself off. Those registrations duplicate what the mod's own start-up is meant to do. If the entrypoints ever stop registering the dragon renderer, this test would still pass, because it does the registering itself.

TestGame is changing to start the mod through its entrypoints with a headless OpenGL context, and it now exposes a host and a renderer. The dragon's retained renderer and the client render registrar should therefore already be set up by the time the test runs. So the test should stop registering anything for the dragon and stop creating its own renderer. It should take game.renderer and draw frames with it. I keep registering the broken MissingModelBlock through Services.REGISTRATION, because that block exists only for this test and no entrypoint knows about it.

I considered keeping the try-with-resources and opening a second HostRenderer next to the game's own. Two renderers on one context would fight over state. Closing one would also tear down something the session still owns. The retained block render test is being changed the same way: it drops its AfterAll close and takes game.renderer. Following the same pattern keeps ownership of the renderer with the session, so this test must not close it.

One thing I need to watch is that the test disables the engine. Assertions check that ChaosEngine.getBlockBackend() is null and isActive() is false. Since this test builds a fresh TestGame, I should check whether starting a new session re-enables the engine, or whether that static state leaks into the next test class. That needs a look in TestGame or the host. The dragon check also depends on the entrypoints having registered the retained dragon renderer. Probably the first frame after spawning and a client tick is still enough to draw it, since the viewpoint and positions stay the same.

The test should still prove the same things. The dragon covers some pixels before the broken block arrives. After the chunk with the missing-model block is sent and a frame is drawn, the block backend is gone and the engine is inactive. After one more client tick and frame, zero pixels are covered, dragon included. The unused imports for the renderer, the registry and the registrar go away with the hand-made setup.